Several activities import classes under local aliases instead of their real names. Examples are `IxteMexPagingAdapter as ProductPagingAdapter`, `LoadStateAdapter as FooterLoadStateAdapter`, `B2bMapResponseModel as CheckupCenterMapModel` and `LocationFilterDomainModel as LocationModel`. The same class ends up with different names in different files. `LoadStateAdapter`, for example, is `FooterLoadStateAdapter` in one place and `PagingLoadStateAdapter` in another. This makes the code harder to search, read and navigate. Each aliased import should refer to the class by its declared name. Behaviour must stay exactly the same.

In this activity a number of imports carry `as` aliases. `CenterGeo` is imported as `GeoPoint`, `LoadStateAdapter` as `FooterLoadStateAdapter`, `ShowIxteMexSheet` as `B2bCenterProductHandler`, `B2bMapResponseModel` as `CheckupCenterMapModel`, `IxteMexPagingAdapter` as `ProductPagingAdapter` and `LocationFilterDomainModel` as `LocationModel`. The code body uses the aliases. The paging adapter is built as `ProductPagingAdapter(...)`. `setCheckupCenterMap` takes a `CheckupCenterMapModel`. The location extra is cast to `LocationModel`. The footer is `FooterLoadStateAdapter(RetryPagingAction(this))`. The centerProduct observer is `B2bCenterProductHandler(this)`. Everything works, but a reader searching for `B2bMapResponseModel` or `ShowIxteMexSheet` won't find where they are used here. The alias names also differ from file to file. `SpecialProductListActivity` calls the same load-state adapter `PagingLoadStateAdapter` and the map model `CheckupCenterMapResponseModel`. Some aliases are also misleading. `B2bCenterProductHandler` suggests a handler type, but the class is really `ShowIxteMexSheet`.

My plan is to drop each alias and use the declared name at every use site. The alternative would be to standardise on one shared alias per class across the project. That still leaves a second name to learn, and it doesn't help with search. Aliases only earn their keep when two imported classes share a simple name. So before removing each one I need to confirm the real simple name does not clash with another import or a same-package class in this file.

`LoadStateAdapter` deserves the most care. `androidx.paging.LoadStateAdapter` has the same simple name, and a file that also imports the androidx one would become ambiguous. In this activity the import list doesn't bring in the androidx class under that name, as far as I can tell. I should still check that before relying on it, because the footer adapter must keep resolving to `app.ui.loadstate.LoadStateAdapter`. `CenterGeo` also changes to its plain name. I need to check that nothing in the file still refers to `GeoPoint`, since its uses would otherwise stop compiling. I don't expect any, but I will build to confirm. Aliases I'm not touching here, like `DalveVik as CheckupCode` and `CheckupViewModel2 as ReverseGeocodeViewModel` in the mdch list file, stay as they are. I'll probably follow up on those later.

The edit is mechanical, but it has to be complete. Each type reference in the body must move to the real name. That includes the two `LocationFilterDomainModel` casts in the TIRAMISU branch and the pre-TIRAMISU branch. The `internal` signature of `setCheckupCenterMap` also changes. The parameter type stays the same class, so callers like `B2bSetCenterMapFunction` are unaffected at the binary and source level. The same cleanup applies to the sibling files that also use aliased imports. Those are `SpecialProductListActivity`, the mdch product list activity, `EntryTypeObserver`, `HospitalListActivity` and `RecruitProductReservationActivity`. Doing them together keeps the naming consistent, which is the whole point.

Nothing at runtime should change. The same constructors get called with the same arguments. The same observers get registered on the same LiveData. The same parcelable casts run, with `as` on one branch and `as?` on the other, keeping their current nullability.

For verification, a clean compile of the module is the main check. An unresolved or ambiguous name would show up there. If there's a UI or instrumentation test for the list screens, it should still show the load-state footer and trigger retry through `RetryPagingAction`. It should also open the sheet on centerProduct and read the location extra for the LOW_COST sort. Those behaviours should come out identical, not merely compile.